Several test classes each carry their own private copies of the same three helpers: running the main looper, polling until a condition holds while answers arrive from worker threads, and dispatching a vertical drag on a pull-to-refresh list. The copies have drifted. One polls to a deadline and then asserts, another fails inside the loop with "timed out", one drag starts at the view's centre with advancing timestamps, the others at a fixed point. I want all these tests to use one common set of these steps, so that every test waits, times out and drags the same way and fixes land in one place.

In this comment-list test, `pull(dy)` finds `R.id.htmllistshow`, starts a touch at the view's centre and sends one ACTION_DOWN, ten ACTION_MOVE events spaced 10 ms apart with float offsets, and an ACTION_UP at t + 120. `waitFor` runs the main looper once, then sleeps 50 ms and idles again until the supplier holds, asserting "timed out" past 10000 ms. `idle` is `shadowOf(Looper.getMainLooper()).idle()`. The frame tests hold near-identical versions, and a video test calls its own `waitUntil`. In the function-frame test, `waitFor` loops to the deadline and only then asserts the condition. That is the same idea with a different failure message.

I am moving `idle`, `waitFor` and `drag(View, int)` into a shared helper class and importing them statically everywhere. For `waitFor` I keep this file's version, which fails inside the loop with "timed out". For `drag` I take the fixed-point form the other tests already use: x = 10, y = 300, integer steps of `dy * i / 10`, and every event stamped with the same time `t`. Here `pull(dy)` becomes a one-line wrapper that passes the list view to `drag`. I keep the wrapper because it names what the test does.

The risk is that this file's drag now behaves differently. It no longer starts at the centre, no longer spaces its timestamps, and rounds to whole pixels. If the pull-to-refresh view only reacts to vertical distance, this probably does not matter. I still need to check that y = 300 falls inside the list in this test's layout, and that no code path here reads event timing or velocity. Integer steps are exact only when `dy` is a multiple of 10, so the values this file passes need a look. The centre-based version also started at (0, 0) for an unmeasured view, which the fixed point avoids.

The `Looper`, `SystemClock`, `MotionEvent`, `View` and `BooleanSupplier` imports go away here, but I leave `shadowOf` and the asserts in place because other tests in the file may still use them. There is no new behaviour to pin down. The existing pull-down refresh and pull-up load-more tests must still pass with the shared drag.